When a post is opened on the post screen, its sport's best posts do not show up after the post footer, even though they are fetched. Items that are not `BaseModel` are silently dropped from the screen list. Every item the content source returns should reach the screen, in order.

`ContentStateReducer` builds the screen list as `MutableList<BaseModel>`. It appends `data.data?.filterIsInstance<BaseModel>()`, and the comment reload passes `commentsResult.data.filterIsInstance<BaseModel>()` into `replaceAfterParent`. Anything else the interactors return is discarded without notice. That probably includes the best posts header and items, and maybe the post footer model. `ContentScreenState.data` has the same `List<BaseModel>` type, so that restriction flows into the state.

Making those types implement `BaseModel` would spread the coupling into shared UI modules. So I am widening `data`, the reducer's list and the `markOwnComments`, `addDugoutAd` and `addFooterBanner` extensions to `List<Any>`, and dropping the filters. Those helpers only do type checks, `find`, `map` and appends, so they still work. I still need to check that `replaceAfterParent`, the adapters and any diff logic that reads ids from `BaseModel` accept `Any`. A test should open a post for a signed-in user and assert that the best posts come right after the footer.